On newer Android versions, changing the profile avatar through the camera breaks because the camera capture and crop steps are handed raw file locations. Both steps should receive content-scheme URIs, and the edit-profile test should fail if either one ever gets a file URI again.

The edit-profile test drives the avatar flow. It taps "拍照" and checks that an ACTION_IMAGE_CAPTURE intent is started. It then feeds back a jpeg and checks that a "com.android.camera.action.CROP" intent follows. Then it waits for the "更新头像成功" toast. It only asserts intent actions, so it passes whether the URIs carried by those intents are file:// or content://. Recent Android releases reject file:// URIs shared with other apps, so a file-scheme regression would get through unnoticed. I will probably move the app code to a FileProvider-style content URI, and that still needs a look on the app side.

The test should pin the scheme on every URI that crosses an app boundary. Those are the camera's MediaStore.EXTRA_OUTPUT extra, the crop intent's data, and the crop intent's "output" extra. I'll assert that each one has the scheme "content". Checking only the scheme, not full URI equality, keeps the test independent of the provider's authority and path layout. Checking it before takePicture and receiveResult makes the test fail right at the faulty intent.